The fasting plan list fragment does not compile. It imports a context holder package that no longer exists. After loading plans it calls a method that the adapter probably does not provide. Its bottom-spacing decoration calls a static RecyclerView method that does not exist. The screen should build again, refresh the list after loading plans, and keep the extra bottom space under the last item only.

Three spots in this fragment break the build. The `appcontext.AppContextHolder` import points at a package that is gone. Other files in this change point `AppContextHolder` at `FastingApp.Companion` through an import alias, so I'll use the same alias here. That way call sites keep the `AppContextHolder` name and the code matches the rest of the project. After `planAdapter?.items = list`, the code calls `hideIndicator()`. That method is unclear and probably not on the adapter. The intent is to redraw the list with the new items, so `notifyDataSetChanged()` is the standard call. It is coarse, but the whole list is replaced at once, so item-level diffing gains little here.

The item decoration calls `RecyclerView.K(view)`, which RecyclerView does not expose. The check really needs the view's adapter position, which is `parent.getChildAdapterPosition(view)`. `LastItemSpacingDecoration` needs the same fix. One edge case: that call can return NO_POSITION for a view being removed. NO_POSITION never equals `adapterCount - 1` unless the list is empty, so otherwise no spacing gets applied by mistake. A test should check that after the plans load, only the final item gets `fq_list_bottom_space` as its bottom offset.